The test that checks a chosen quantity reprices the medication on the unify screen builds the activity without first opening a visitor session. The real app launch always opens that session before any screen appears. The test should start from the same state as a real launch, so it exercises the screen the way users actually reach it.

Today aChosenQuantityRepricesTheMedication takes the application from RuntimeEnvironment and builds MdvUnifyActivity through Robolectric with the atorvastatin slug and name extras. Nothing opens the visitor's session beforehand. In the real app that session is opened at launch, before any screen of the app's own, so the activity under test probably meets a state it never sees in production. The fix is to reproduce that launch step inside the test and not to change the activity.

StandInApp from app.testing looks like the test-side way to stand up the app's launch work, and reading its visitor property appears to open the session. I'll touch it once at the top of the test, before the activity is built, and add a short comment saying why, because a bare property read otherwise looks pointless. Whether reading visitor alone opens the session still needs a look. The test's assertion on the repriced amount stays as it is.